The chat group "collected" state is written and queried as bare integers (1 for collected, 0 for not collected) in several places: the collect and uncollect threads and the database lookups for collected groups. These literals hide their meaning and can drift apart. The wanted outcome is that every place reading or writing chat_group_type uses the same named group-type values, so collect and uncollect stay consistent with the queries.

Right now UncollectChatGroupThread sends a remove MUCCollectPacket. Only after nextResultOrThrow succeeds does it put 0 into chat_group_type and call YYIMChatDBUtil.updateChatGroup. CollectChatGroupThread does the same with 1. The collected-group queries in YYIMChatDBUtil bind String.valueOf(1) as a selection argument. Nothing in these lines ties 0 and 1 to a meaning, so a reader has to guess what they stand for. If one site were ever changed, the writes and the queries would silently disagree.

I reference YYChatGroup.COMMON_TYPE and COLLECT_TYPE on the entity itself rather than adding new constants in the threads or the DB util. The entity is the model for a chat group, so it is the shared home all three call sites can import. Before relying on them I need to confirm that COMMON_TYPE is 0 and COLLECT_TYPE is 1, so stored rows keep matching. The comments in both threads should name the constants too. Behaviour should not change. A test should collect and then uncollect a group and check that the stored chat_group_type flips between the two values. It should also check that the collected-group query returns the group after collecting and no longer returns it after uncollecting.